The map panel uses local names that say nothing about what they hold. The list of navigation shops fetched during level setup, the billboard bitmap decoded for each node or marker, and the caught exception around type parsing all have names whose meaning is unclear. Anyone reading the drawing or level-setup code has to work out from context what each variable is. I want these names to describe their contents. Behaviour must not change: the same level should be chosen on reinit and the same billboards drawn. This belongs with similar naming cleanups in the related screens.

In the level-setup part of the panel's reinit, the code fetches the navigation shops from MapNetwork.mapNetwork.GetShops() into a local called dkituid. If that list is non-null and non-empty, it sets the activity's level to the parent of the first entry's map data. Otherwise it falls back to MapData.LVL0_ID. The comment above that branch explains the intent well, but the variable name does not, and it is unclear what it is meant to suggest. I'll call it navshops so the name says what it holds: the shops used for navigation.

The two billboard drawing routines have the same problem. One switches on a node's parsed numeric type and decodes one of the bill9, bill6, bill18, bill11, bill7 or bill4 drawables. The other switches on Config.BillBoardType (LiftDown, LiftUp, ElevatorUp, ElevatorDown, StartPosition) and decodes the matching directional or "here" drawable. Both put the result in a Bitmap named toft, draw it with the computed matrix, then recycle it if it hasn't been recycled already. toft tells the reader nothing. Since every value it takes is one of the bill drawables, bill is the obvious name, and it reads well in the drawBitmap and recycle calls.

The catch around Integer.parseInt(n.getType()) binds a Throwable as _e2. The leading underscore and the 2 suggest a sibling exception that doesn't exist here, so I'll use plain e. The catch body stays empty. As the comment says, a non-numeric type leaves t at -1 and the default case skips the node. I'm not touching that control flow. I'm only making the names honest.

I considered going further, for example pulling the duplicated decode, draw and recycle sequence into a helper, or caching the billboard bitmaps instead of decoding them on every frame. Both would change structure and possibly behaviour, and both deserve their own review. This task is strictly about naming, so I'm keeping each method's shape exactly as it is. That way the result can be checked by reading alone. The same kind of rename is going into the neighbouring screens, where AsyncTask classes and their context fields carry names copied from unrelated tasks. Renaming a class such as GetAllSelectedShopFromDB means updating every place that constructs it. I'll search the project for the old names and not assume the call sites are limited to the one I know about.

The main risk with local renames in Java is collisions. A catch parameter may not shadow a local variable or a method parameter in an enclosing scope. So before using e I need to confirm that no local or parameter called e is already in scope in that drawing method. The same applies to bill and navshops: I'll make sure neither clashes with an existing local in the same method. A field with the same name would be shadowed silently rather than rejected, so that also needs a look. Every occurrence of toft has to change, including the null check in drawBillBoard and both recycle blocks. A missed one would simply fail to compile, which at least makes the slip obvious.

There is no new behaviour to test, so verification means the project still builds and the observable results are unchanged. On reinit with shops present, the level should follow the first shop's parent. With no shops, it should be level 0. Each node type and each BillBoardType value should still draw its own drawable at the same offset, and nodes with an unparseable type should still be skipped.